The view-binding classes for the biometric covering, biometric informative and bottom-sheet menu views cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant noise, and they repeat the type already named on the left side. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In the bind method of ViewBiometricCoveringBinding, each child (logo, message, primary button, secondary button) is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast explicitly to ImageView, TextView, MaterialButton or Button. A null result breaks out of the missingId block so the first missing id is reported. I am relying on findChildViewById being generic in its return type, so the compiler infers the target from the assignment. If so, the cast adds nothing. I should confirm that signature before relying on it, because the code will not compile if it returns a plain View.

I am only removing the casts. I keep the lookup order, the null checks and the break-to-missingId flow as they are, so the reported missing id stays the same. The unchecked cast now happens implicitly at the assignment, so a view of the wrong type still fails at runtime, as it did before. The same cleanup applies to the informative binding, including its title lookup, and to the bottom-sheet menu title. A test can pin down that binding a layout with all children succeeds. It should also check that a layout missing one child still reports that child's id as the missing one.